Across the generated JSP servlet sources, every body tag that evaluates its body buffered gets its buffer handed over with a redundant cast. The variable returned by pageContext.pushBody() is already declared as javax.servlet.jsp.tagext.BodyContent, yet the call to setBodyContent casts it to that same type again. This is noise that static analysis and compiler lint warnings flag over and over, and it makes the tag-handling blocks harder to read and review. The wanted outcome is that the buffer is passed as is, with behaviour unchanged.

In this file each body tag follows the same pattern when it asks for buffered evaluation. It calls pageContext.pushBody() into a local named tempBC, declared as javax.servlet.jsp.tagext.BodyContent, and assigns that to out. It re-casts out to weblogic.servlet.jsp.ByteWriter for bw, then calls tag.setBodyContent with tempBC cast to javax.servlet.jsp.tagext.BodyContent, and finally calls doInitBody. The cast in the setBodyContent call does nothing. tempBC already has exactly that static type, so the compiler emits no checkcast that could fail, and the expression's type does not change.

The reason to touch this is plain hygiene. Lint tools and the compiler's redundant-cast warnings fire on every one of these sites, and there are a dozen of them in this file alone. The same pattern repeats in the other generated page classes: __wtcimportgeneralform, __resumeservice, __wtclocaltuxdomgeneralform, __createwtclocaltuxdom, __wtcservercontentsremotedomainsform, and more. The noise buries warnings that matter. It also suggests to a reader that tempBC might be of some looser type, which it is not.

I will drop only the redundant BodyContent cast and pass tempBC straight to setBodyContent. The bw cast to ByteWriter stays. That one is a real narrowing from BodyContent to a WebLogic-specific interface, and the comment above the first site says bw must be re-cast after every push or pop. Removing it would break compilation or change which writer receives text. I also leave out = tempBC alone, since that assignment is what moves writes onto the pushed body. The order of pushBody, assignment, setBodyContent and doInitBody stays exactly as it is.

The sibling files use different local names and shapes. One has __bc with the simple name BodyContent, another has content wrapped in parentheses, others use s or out_netuiLayoutTemplate_. They all get the same treatment. The thing to check at each site is that the argument's declared type really is BodyContent. In __resumeservice the variable content is declared somewhere above the hunks, so I need to confirm its declared type before dropping the cast. If it were declared as JspWriter, the cast would be load-bearing. Its ByteWriter cast is written as a separate step, which gives me no evidence either way, so it still needs a look.

For edge cases, there is nothing at run time to worry about when the static type already matches. The only risk is a site where the local is typed more broadly, and removing the cast there would cause a compile error rather than a silent change. That makes a successful build of every touched file the main guard. Overload resolution on setBodyContent is unaffected, because the argument type the compiler sees is identical.

A test should compile all the generated page classes with no errors. It should then render a page whose body tags return EVAL_BODY_BUFFERED and check that the output is byte-for-byte the same as before. Nested tags matter most here, because they exercise push and pop of the writer stack. Rebuilding with redundant-cast warnings turned on should show these sites no longer reported.